The novel detail screen misbehaves in several situations. After pausing and resuming, the contribution news ticker can speed up or skip entries. Tapping read or collect before the book details have loaded can crash. Chapters already read are not always greyed out for the current user. An empty chapter list can crash the "start reading" setup. The screen should tolerate missing or empty data. It should show one steady ticker that advances one entry per tick. It should mark read chapters for whoever is logged in, so users can open, collect and read books reliably.

The auto-scroll logic in startAutoScroll builds a Runnable that advances scrollIndex over the contributionNewsContent children and reposts itself every 2000 ms while autoScroll is true. onPause clears the flag, but a chain only notices at its next run. Nothing cancels pending posts, and every call posts a fresh chain. All chains share scrollIndex. If startAutoScroll runs again before an old chain has died, two or more chains advance the same index, and the ticker jumps. My fix is to call handler.removeCallbacksAndMessages(null) at the start of startAutoScroll and then set autoScroll back to true. Relying only on the flag can't work, because the new call has to set it true again, which revives any old chain still queued. Clearing the handler first guarantees at most one live chain. I'll update the comment on the repost to say this. I still need to check that nothing else in the activity posts to this handler, because a null token removes everything queued on it.

The read-button path builds an intent and puts bookName and bookThumb from novelInfo. novelInfo is filled in asynchronously, so a quick tap dereferences null. I'll wrap those two extras in a null check. cid and mindex are still passed, so the reader opens without the title and thumb. The reader probably already copes with missing extras, but that is worth confirming.

The collect callback passes novelInfo.getTitle() and getThumb() to addCollect and has the same problem. Here I want a usable record rather than skipping the extras. I'll fall back to bookInfo when novelInfo is null, and to an empty string when both are null. The record then still gets written, and the cache directory still gets moved.

The chapter list colours read chapters by calling getReadRecord with the userId field. By the existing comment, onResume sets that field. If the chapter views are built before onResume, or the user changes while the activity lives, the field is probably stale or unset. I'll read appContext.getUserId() at the point of lookup instead. I should check whether anything else still depends on the field.

In the no-history branch, the code reads chapterList.get(0) whenever the list is non-null. An empty list from the server throws there, so the guard also has to require the list to be non-empty. currentChapter then stays unset, and whatever uses it later needs a look for its own null handling.

Tests should pin down several things. Calling startAutoScroll twice, or pause then resume, should leave a single chain advancing one child per tick. Read and collect should work with novelInfo null, and collect should store the bookInfo title. Read-record colouring should follow the current app user. An empty chapter list should not crash.